Our list screens, popups and dialog fragments refer to the recycler adapter base class and its click and load-more listener types through short, unclear names such as `i`, `i.c_2` and `i.a_2`. That makes them hard to read and maintain. They should use the adapter library's own readable class and listener names, with click and load-more behaviour left as it is.

In BaseDialogRecyclerFragment, `initRecyclerView` stores `getAdapter()` in a field typed `i`, sets it on `rvList`, and registers `i.c_2` and `i.a_2` listeners. Those listeners only pass the adapter, view and position on to `itemClick` and `itemChildClick`. The behaviour is fine; the problem is the names. Nobody can tell from `i` or `c_2` that they mean BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. I don't want an alias or a wrapper type, because that would just add another name to learn. I'll use `com.chad.library.adapter.base.BaseQuickAdapter` and its nested listener interfaces directly, and keep the forwarding bodies the same.

The same rename has to happen everywhere the old name appears. That includes ListPopupWindow, TemplateListPopupWindow, BaseRecyclerCommon and BaseListActivity, along with `i.e_2`, which becomes RequestLoadMoreListener. The rest of this fragment probably declares `getAdapter` and the click hooks with `i` too, and the IBaseRecycle interface and its concrete subclasses still need checking. The build compiling is the main check. A test should confirm that tapping a row and tapping a child view still reach `itemClick` and `itemChildClick` with the correct position.